The filter details screen is currently unreachable. Its route, "FilterDetailsScreen?args={args}", is commented out in the app navigation graph because the old filterdetails module no longer builds. Any navigation to the filter details screen fails. The screen should be registered again, backed by the newer filter details implementation, so users can open it from the filter flow once more.

In AppNavGraph, the filter details composable is commented out with "//KO" markers, and so are its two imports from the old filterdetails package. The graph still registers the "FilterScreen" composable with filterArguments and filterContent, and the filter bottom sheet as "FilterBottomSheetScreen?args={args}". Nothing handles "FilterDetailsScreen?args={args}", so navigating to that route fails. The replacement module, app.filter.details2, exposes FilterDetailsNavigation.navArguments and FilterDetailsComposables.composableLambda.

I can import those under the old aliases, filterDetailsArguments and filterDetailsContent, which is the same aliasing style the filter sheet imports use. Then the commented-out composable block can be restored unchanged, keeping the route string and the noArguments + filterDetailsArguments combination. I still need to check that navArguments declares an "args" argument of the type callers encode, and that composableLambda has the signature that composable's content parameter expects. The details2 module also has to be a dependency of this module. A test should navigate to "FilterDetailsScreen?args=..." and confirm the details screen renders with the decoded args.